The catch-up programme list has a highlight bug when focus highlighting is on. A recycled row that was the highlighted one stays dark grey after it is bound to a different programme. As a result, two or more rows can look selected at once while scrolling on TV. Only the focused row should carry the highlight. Every other row should go back to the transparent background.

In CatchUpAdapter's bind method, when highlightEnabled is set, the code returns early for any position other than focusedPosition. The background is therefore only written for the focused row, at #2e2f2f. Any other row keeps whatever background it had last. RecyclerView reuses view holders, so a holder that was once bound at the focused position keeps the grey colour when it is rebound elsewhere. The transparent #00FFFFFF branch only runs when highlighting is off.

The fix is to fold the two checks into one condition, highlightEnabled and position equal to focusedPosition. Every other case then falls through to the transparent reset. I prefer this to resetting the background before the early return, because it keeps a single place that decides the colour. It also removes the return, which probably skipped work later in the bind method. The click listener is set before this block, so it is unaffected.

The test in CatchUpActivityTest should enable highlighting with focusedPosition set to 0. It creates one holder, binds it at 0 and then at 1, and asserts the background is a ColorDrawable with the transparent colour. That check pins down the reuse case directly rather than depending on scrolling.